The failure handlers in app.auth and the related error forwarders are written against two types named only W7.s_2 and W7.Y_2. They read a status code through a field `a` and an error body through a field `b`. Nobody can tell from this that the first type is Retrofit's HTTP exception and the second is its response. That makes the 401/404 routing hard to read, review or change. These handlers, UserErrorContinuation among them, should refer to Retrofit's HttpException and Response directly and use their public accessors. The routing of each status to onError or onSuccess must stay exactly as it is.

Today UserErrorContinuation.invoke checks whether the throwable is an s_2. If it isn't, it puts the throwable's message on the provider's shared response and calls onSuccess. For an s_2 it reads field `a` as the status. On 401 it takes field `b`, null-checks it, maps it through ErrorMapper and calls onError. On 404 it sets a fixed message on the shared response. Any other status maps the non-null `b` and reports it through onSuccess. The logic is fine. The problem is that `s_2`, `Y_2`, `a` and `b` say nothing about what they are.

I'm replacing them with retrofit2.HttpException, `code()`, retrofit2.Response<?> and `response()`. That follows the same pattern the sibling handlers (ErrorHandler2, ErrorHandlerOne2, ProfileErrorHandler, ErrorForwarder) are moving to. I could keep the opaque names and add comments explaining them instead. But comments drift, and using the real library types lets the compiler check the mapping. ErrorMapper.parse has to accept a Response<?> now, and that signature still needs a look. Any comment that mentions s_2 should be reworded too.

The edge cases stay as they are. A 401 or an "other" status whose response() is null still fails at Intrinsics.checkNotNull before the listener is called. A 404 still ignores the body. A test should construct HttpException from Response.error with codes 401, 404 and, say, 500, plus one plain exception. It should then check which listener method fires and what message ends up on the shared response.